In the confirmation prompt of ClearSessionAction, the array of button labels is named `result`, which reads as though it held the dialog's answer. Rename it to describe what it holds, so the confirm-before-clear logic is easier to read. Behaviour stays unchanged.

In actionPerformed, when the user interface configuration asks to prompt before clearing, the code builds an Object array holding "Clear" and "Cancel". It passes that array to ExtendedJOptionPane.showOptions, with its first element as the default. It calls clear() only when the returned index is 0. The array is called `result`, yet the actual result is the int that showOptions returns. A reader can easily mix the two up beside the `== 0` check. The name `options` matches the Swing parameter it feeds and the comment about index 0 being the Clear button. This is part of a wider tidy-up that also drops redundant casts and a duplicate import elsewhere.

I rename only the local variable. I leave the labels, their order, the message, the title, the option and message types and the index check as they are. Because the variable is local and final, no other code is affected. No test needs to change. If there is a test, it should confirm that choosing Clear still clears the session, and that Cancel or closing the dialog does not.